The main screen's VPN warning goes stale: turning a VPN on or off while the device stays online does not update it until connectivity itself changes. The screen should reflect the current VPN state as soon as it changes, without needing a reconnect.

Today MainScreen computes isVpnDetected with remember keyed on connectionState, so vpnDetector.isVpnConnected() runs again only when the ConnectivityManager state changes. Switching a VPN on usually keeps the network up, so connectionState stays the same and the cached value stays wrong. Adding more keys to remember would not help, because nothing in the UI tracks VPN transitions. Instead, VpnDetector gets a callbackFlow on the default network callback that emits on onCapabilitiesChanged and onLost, made distinct. I collect it with collectAsStateWithLifecycle, using isVpnConnected() as the initial value, so there is no false-then-true flicker and the callback is unregistered while the screen is stopped.

Separately, onMainScreenStarted is leaving ElevateViewModel, so MainScreen needs the app.viewmodel import. Its new home is probably an extension, and that still needs a look. A test should toggle the VPN while connectionState stays constant and check that isVpnDetected flips. It should also check that the first value matches isVpnConnected().